MainActivity's hold helper declares its parameters with fully qualified names (android.view.View and kotlinx.coroutines.CoroutineScope) instead of imports, unlike the rest of the file. This inconsistency makes the signature noisy. It should read cleanly with short type names and behave exactly as before.

Right now `hold` in MainActivity takes `view: android.view.View` and `move: suspend (kotlinx.coroutines.CoroutineScope) -> Unit`, spelling out both packages inline. Everything else in the file relies on imports, `Job` and `launch` from kotlinx.coroutines among them. Neither `View` nor `CoroutineScope` is imported yet, which is probably why the full names crept in. I'll add imports for `android.view.View` and `kotlinx.coroutines.CoroutineScope` and shorten the signature. I could leave it and only annotate, but importing matches the file's style. EditLightingThemeActivity has the same pattern with `findViewById<android.view.View>`, so I'm tidying that one alongside.

Before relying on the short names I'll check that no other `View` or `CoroutineScope` is already imported or declared in either file. A clash would change what the names resolve to or fail to compile. The callers pass lambdas like `{ UpDownJob(true, this).run(it) }`, and they don't change. This is type-name-only, so a successful build is the real check. Beyond that I'd just confirm the hold buttons still start and cancel their job as before.